Edge treatments such as PointedEdgeTreatment draw through a path type of their own, EdgePath, so they cannot be handed the Material shape path that the rest of the shape drawing uses. Their drawEdge methods should accept Material's ShapePath directly, so the treatments plug into standard shape drawing.

Right now MultiTypeFactory.drawEdge takes maxShadowSize, shadowRadius, rotation and an EdgePath. The default draws one straight segment with lineTo(maxShadowSize, 0.0f), which matches its doc comment about a plain edge along the baseline. PointedEdgeTreatment overrides drawEdge with the same EdgePath parameter to draw a triangular point instead. Because callers probably work with com.google.android.material.shape.ShapePath, they would need an adapter or a duplicate path type. I'd rather switch the parameter type to ShapePath in the base class and in the override together. An override with a mismatched signature would no longer override, and @Override would fail the build. The bodies only use lineTo-style calls, so they should work against ShapePath unchanged, though I still need to check the calls in PointedEdgeTreatment's body.

Other subclasses and any callers that still pass an EdgePath also need updating. I also need to check whether EdgePath is still used anywhere before removing it. A test should confirm that the default treatment ends the path at (maxShadowSize, 0). It should also confirm that the pointed treatment still puts its tip and base corners where the comment says, which for height 10 is a tip near y ≈ -4.14 and corners at center ± 7.07.